The imports at the top of the "mine" tab screen are out of their usual place. The filepicker toast helper import sits in the middle of the third-party `com.scwang`/`com.vincent` block instead of beside the other toast and utility imports. Regroup it so related helpers are found together, with no change in behavior.

The file imports two toast helpers: `com.vincent.filepicker.ToastUtil` sits among the third-party imports right after the SmartRefreshLayout ones, and `unnamed.ToastUtils` sits at the end of the project's own `unnamed.*` group. Anyone looking for how this screen shows toasts has to look in two places. I want the `ToastUtil` import moved so it sits directly after `unnamed.ToastUtils`, at the bottom of the import list, right before the class comment.

This is purely a reordering. Java import order has no effect on resolution, and no identifier or call site changes, so nothing else in the file needs to change. The main thing is not to drop the import, or uses of `ToastUtil` stop compiling. I also shouldn't merge the two helpers here, because which one each call site relies on still needs a look. No new test is needed; the file compiling is the check.